The TextEditView keeps the font grid's adapter in a protected field that nothing reads after setup. This adds surface to the class and suggests a dependency that does not exist. Trim it so the view holds only the state it actually uses, with the font grid behaving exactly as before.

Right now, during initialization, TextEditView builds a FontGridAdapter, stores it in the protected fontAdapter field, and then hands it to fontGrid.setAdapter. The field is never touched again within this class. Its only lasting effect is to widen what subclasses can see. The colorAdapter field sits right next to it, so it is tempting to keep the two symmetric. But colorAdapter is configured after construction with setCellSize and setColors, and fontAdapter gets no such setup. I'll drop the field and pass a new FontGridAdapter(context) straight to the grid. Anyone who needs the adapter later can still get it from fontGrid.getAdapter().

Because the field is protected, I still need to check that no subclass or class in the same package reads fontAdapter. Removing it would break compilation for any such caller. The font grid should be populated the same way it is now. A test only needs to confirm that fontGrid's adapter is a FontGridAdapter after the view is constructed.